The clock's tap feedback and its tilt/dim animation are written against opaque types, R.a_2 for the haptic feedback and M.u_2 for the graphics-layer scope. Their members carry names like a, m and p, so nobody can tell what they mean. The code should instead use the real Compose types for haptic feedback and the reusable graphics-layer scope, with their named members. That makes the timer's tick handling and layer logic readable and checkable against the Compose API. Behaviour must not change: same click sound, same haptic tick, same rotation and shrink.

Today `KeyUtils.sendToAudio` takes an `R.a_2` and calls `feedback.a(HapticFeedbackConstants.CLOCK_TICK)` after playing `FX_KEY_CLICK`. `applyGraphicsLayer` takes an `M.u_2` and sets `rotationZ` from the orientation, the start side and `value`. The composable builds a fresh `M.u_2` and invokes the remembered `GraphicsLayerBlock` on it. These names say nothing about their roles. From their use they are clearly Compose's `HapticFeedback` and `ReusableGraphicsLayerScope`, so I'll type everything against those and call `performHapticFeedback` in place of `a`.

The change spreads beyond this file. `StateSupplier` and `TimerEffect` both cast their third field before calling `sendToAudio`, so those casts have to become `HapticFeedback`. `GraphicsLayerBlock` casts its argument in both the kind 0 and default branches and needs the same treatment. `DispatchLambda` case 4 reads the size and writes the outline on `a0.d0_2.H`, so it should use `scope.size` and `scope.outline = Outline.Rectangle(...)`. Case 14 unpacks a size, so it should read `Size.packedValue` and not `L.e_2.a`. The sentinel 9205357640488583168L and the sign-clearing arithmetic stay exactly as they are. Other files may still refer to the old types and need a look.

I'm not wrapping the old types in adapters, because that would keep two names for one thing. Field semantics have to line up: `rotationZ` stays a plain field write, and the outline must still be a rectangle built from offset 0 and the size the block leaves behind. Tests should pin these down. In `DispatchLambdaTest` case 4, a block setting size to 100×50 must yield an outline rect of (0, 0, 100, 50). Case 14 must return null for 0×50 and for 100×−5, and must throw for 100×50. `ClockTest` should still drive `StateSupplier` with a real `HapticFeedback` and see the remaining time reach 35999000 ms.